The terms-of-use error codes live in an enum called ErrorCode4. The name says nothing about what it holds, so anyone reading the WebView listener, the presenter or the fragment has to go look it up. The enum and every use of it should carry a descriptive name, with no change in behaviour.

Right now WebViewListener records a failed page load by calling presenter.setError(TermsError.of(ErrorCode4.WEBVIEW_ERROR, null)) and then handles the result. The fragment, the presenter, CardDependencies, KpiConfig and RequestTask use the same enum for INVALID_ARGUMENT, ALREADY_AGREED, NO_API_INFO, UNEXPECTED, VERSION_MISMATCH and the network and maintenance codes. The numeric suffix hides what the enum is for. The values are terms-of-use outcomes, so I'm renaming the enum to TermsErrorCode to match TermsError and TermsOfUsePresenter.

It has to be a straight rename. Renaming just the import while keeping an alias isn't possible in Java. The constants keep their names and their declaration order, and the enum's own comment warns that the ordinals come from that order. Every import, field type, return type and constructor parameter changes too, including RequestTask's constructor and getVersionMismatchError. Other referencing files still need checking. The compiler catches any leftover reference. A test should pin down that a WebView failure still sets WEBVIEW_ERROR and that the ALREADY_AGREED success path still works.